The all-metals price screen misbehaves around editing and ordering. The hint and drag handles appear on every refresh, even when the user is not in edit mode. Another item can be dragged into the first slot even though the first item with id "0" is meant to stay fixed there. The screen can crash when entering edit mode or restoring a saved order if the remembered selection no longer points at an existing metal. Dragging should work only in edit mode, the pinned first item should stay put, and a stale selection should never crash the screen.

Right now refreshUi always makes tvHint visible and enables drag on tvLabel, so any data refresh turns on edit-style behaviour even when isEditing is false. I'll wrap those two calls in an isEditing check and still call notifyDataSetChanged unconditionally. That changes the existing screen test: it drags labels without entering edit mode, which only worked because of this leak. The test needs to click the title-right "Edit" button before it lays out the grid and drags.

In onMove, a move involving position 0 is refused only when the source item's id is "0". Dragging a different item onto position 0 checks that item's own id, so it passes and knocks the pinned item out of place. The rule I want is that position 0 is off limits while metals[0] has id "0". Checking metals[0] covers both directions, moving the pinned item out and moving another item in. The comment above it describes the old rule and has to be rewritten to match.

selectedIndex is used as a plain index in two places: when entering edit mode, where it reads the name into pendingSelectedName and clears isChoose, and when a locally saved order is applied, where it sets isChoose. If the list is shorter than expected, for example because the server returns fewer metals than the saved state, both throw. I'll switch them to getOrNull. In the edit-mode path the name falls back to an empty string. Whatever reads pendingSelectedName later probably treats an empty name as "no match", but I should check that. A test should cover refresh outside edit mode, which must not enable dragging, and a refused move onto position 0.